The animated entry lambda compares navigation keys against segment targets and the target state using a helper called `Equality.areEqual`. This is a Kotlin-style runtime helper that the rest of this Java class does not need. The class should do these null-tolerant equality checks with the standard Java library, so it reads as ordinary Java and does not depend on an extra helper for something the JDK already does. Every comparison must keep exactly the same meaning, including when either side is null.

Right now `AnimatedEntryLambda` calls `Equality.areEqual` in four places. It checks the segment target against `$key` to feed `composer.changedFlag`. It checks the current segment target against the key to decide whether the remembered `AnimationMode` is `IDLE`. It checks the key against `targetState.getValue()` to seed `ActiveElement`, and again on every recomposition to set `activeElement.active`. All four are plain value equality where either operand may be null, because keys and state values are arbitrary `Object`s.

`java.util.Objects.equals` has exactly those semantics. It returns true when both are null, false when only one is null, and otherwise calls `a.equals(b)`. So I can swap it in with no change in behaviour, and the class only needs the `java.util.Objects` import. I shouldn't use `key.equals(...)` or `target.equals(...)` directly: `$key` and `segment.target()` may be null, and that form would throw. I also need to keep the argument order as it is. Equality should be symmetric, but keeping the order avoids any surprise with an unusual `equals`. The `kotlin.Unit` import stays, because the lambda still returns through it. Whether `Equality` is used anywhere else in the project still needs a look before anyone considers removing it, but that is outside this class.

A test should pin down the behaviour that matters. `changedFlag` receives the same boolean as before when the key equals, differs from, or is null relative to the target. A key that matches the current target yields `IDLE`. `ActiveElement.active` tracks whether the key equals the target state value, including when both are null.